When a paste or quark plan is refused after its reservation was taken, or a staged tile is missing, the reservation is never released. The region stays blocked, so later pastes there fail. A refused placement should give its reservation back.

Today PrefabPlacement takes a reservation and then rechecks the sources and targets. If a recheck fails, it returns reject("source_changed_after_reservation") or reject("stale_after_reservation") without calling AuxiliaryReservations.complete. QuarkPlan has the same gap on its stale recheck, and also throws IllegalStateException for a missing generated tile while still holding the reservation. Only the success path completes it. So each of these failures leaks a reservation, and the box can never be reserved again.

The fix is to call complete on each early exit and before the throw, guarded by reserve or reservation != null except on QuarkPlan's stale recheck, which runs right after the reservation is taken. Wrapping the whole commit in try/finally would be neater, but it could also complete a reservation partway through a commit that has not yet placed its entities. Explicit calls keep the success ordering as it is, and I reword the success-path comments to match. The test should paste into a stale target at the next case's offset. It then loads the box's chunk and asserts that reserveFullyGenerated on that same box returns a reservation. I'm also fixing the matcher's miss count, which used <= 0 and so rejected one miss too early. That changes the ratio the PlacementRulesTest expectation needs.